WelcomeUsherActivity is built on base classes and fragment calls with opaque names (l_2, d_2, s_2, J0().a()), which makes it hard to read, review or extend. It should use the standard AndroidX activity and fragment APIs, matching the rest of the app's activities, with the same behaviour.

Today the activity extends l_2 and showFragment takes a d_2. It gets an s_2 transaction from J0().a(), calls a(container, fragment) on it, then a() with no arguments. From context, and from BaseToolbarActivity's replaceFragment, which has the same shape, these are probably AppCompatActivity, Fragment, FragmentTransaction, beginTransaction, replace and commit. The activities and fragments around it are moving to the AndroidX names at the same time. BaseToolbarActivity drops all three of these opaque types, and UsherActivity and ScannerHostFragment each drop some of them, so this file should follow.

I will make it extend AppCompatActivity and type the parameter as Fragment. showFragment will use getSupportFragmentManager().beginTransaction(), then replace and commit. I pick replace over add to match replaceFragment in BaseToolbarActivity. That keeps one fragment per container if showFragment runs twice. The WelcomeUsherFragment.HostCallback implementation and createIntent stay as they are. Callers that pass fragments into showFragment still need a look, to confirm they are Fragment subclasses. A test should check that calling showFragment twice on the same container leaves only the second fragment attached.